The after-sale list screen no longer matches the shared title bar layout binding. That layout now exposes its tab indicator as `indicator`, its back button as `backImage`, and its search icon as `imageView`. The activity still reaches for `titleBar.magicIndicator`, `titleBar.ivBack` and `titleBar.ivSearch`, so it does not build. The screen should work as it did before against the current binding: tabs wired to the pager, back closes the screen, and search opens the after-sale search.

Right now `AfterSaleListActivity` gets the title bar through `getViewBinding().titleBar`. It sets the navigator on `magicIndicator`, binds that to `viewPager` through `ViewPagerHelper.bind`, and registers itself as the click listener on `ivBack` and `ivSearch`. In `onClick` it compares the clicked view against those same two fields. It finishes on back. On search it starts `AfterSaleSearchActivity`, and the type it passes depends on the current pager item. The title bar binding now uses different names. `OrderManagerActivity` is being moved to `titleBinding.indicator`, `titleBinding.backImage` and `titleBinding.imageView`, so this activity has to use the same names.

The fix is to rename at each use site. The navigator setup, the pager binding, the listener registration and the `onClick` comparisons all need the new names. I'm keeping the `onClick` dispatch with `Intrinsics.areEqual` instead of switching to per-view lambdas like `OrderManagerActivity` uses. That keeps this change small and leaves the tracking path through `AutoTrackHelper.trackViewOnClick` untouched. The trap is renaming the listener registration but not the comparisons. The code would still compile against stale fields only if they existed, and if the names were mismatched, clicks would silently do nothing. So every reference to the old names must go. The `viewPager` reference on this activity's own binding stays as it is. Other binding users, such as the after-sale list fragment's `pager`, are being updated in their own files. A quick UI check should confirm three things: back finishes the screen, search launches with the right type for the first and later pages, and swiping the pager moves the indicator.